The Members screen no longer builds against the shared screen scaffold, the members ViewModel, and the member and role models. Other screens already pass the back action as `onNavigateBack`, and this one is out of step with them. The role picker also shows and stores the wrong field of a role option. The screen needs to build and behave correctly again: Retry on the roles warning should recover the page, rows should be keyed by a stable per-member id, and the picker should show role labels while storing role values. Its small helpers should also be usable from tests and nearby code in the same module.

Right now `MembersScreen` hands `ScreenScaffold` an `onBack` argument. The scaffold's back parameter is `onNavigateBack`, which is what the dashboard and account screens pass, so this call no longer matches. The roles warning's Retry calls `vm.retryRoleLoad(tenantSlug)`, and the member list is keyed by `it.membershipId`. The role dropdown reads `opt.name` both for the text it shows and for the value it puts into `selectedRole`. All of these point at names that have probably moved on in the ViewModel and models: a single `load(tenantSlug)` entry point, `accountId` on `TenantMember`, and role options that split into `label` and `value`.

The fixes mostly follow from those shapes. Retry now calls `vm.load(tenantSlug)`. That reloads members as well as roles, which is more than a role-only retry, but it leaves one recovery path. I key rows by `accountId` and update the nearby comment so it names the key actually used. LazyColumn still throws on duplicate keys, so I assume one membership per account per tenant; that is worth confirming against the server.

The dropdown change is more than a rename. Showing `opt.label` while storing `opt.value` means the dialog's confirm sends the role's value instead of its display text. Using one field for both would have kept the old mix-up, so I split them.

I also widen `roleName`, `RolesLoadWarning` and `MemberRow` from private to internal so tests and sibling screens in the module can use them. `roleName` keeps its existing codes and its fallback for unknown codes, such as 7 becoming "Role 7". I turn `apiError` into an internal extension, `Throwable.apiError(fallback)`, and bind `this` to a local `error` so the body reads exactly as before. The one-shot read of the error body, and the empty string it falls back to, stay unchanged. Every call in this file written as `apiError(e, "...")` has to become `e.apiError("...")`. I also need to check that no other file already declares an internal `roleName` or `apiError` in the same package, since that would now clash.

Tests should pin down `roleName` for codes 0 through 3 and for an unknown code. For `apiError` they should cover three cases: an HttpException whose body has an "error" field, an HttpException with an empty or unreadable body falling back to the exception message, and a plain exception with a null message returning the fallback. A UI test should check two more things. First, picking a role shows its label but sends its value on confirm. Second, tapping Retry on the roles warning triggers `load` for the current tenant slug.